Four problems in the player's touch controls need fixing. When the controls are locked and auto-hide, no touch brings them back, so the unlock button is out of reach. A swipe along an axis whose control is turned off should be ignored until the finger lifts. Swipe-seeking on clips of a minute or less should span the clip's own length across the screen, but it never does. On Android 6 and later, without permission to write system settings, the brightness swipe fails. It should still change the window's brightness.

Today `onTouchEvent` returns false for every event while `locked` is set. The lock is meant to stop accidental seeks and volume changes. But the controls also hide themselves after a timeout, and once that happens, nothing the user does shows them again. The unlock button is then unreachable. I want to let just the lift-off through when locked, so the existing tap handling on `ACTION_UP` toggles the controls. I mask the action with `ACTION_MASK` so pointer indices do not confuse the check. Because the down and moves are still refused, no gesture can start. I still need to check that the up branch, reached with whatever `gestureMode` was left from before, only toggles the controls. It must not end a seek or resume playback after a drag made while locked.

For the swipe decision, the code commits a mode once travel passes 100 px from the down point. When the matching control is disabled (`canSeek`, `canControlVolume`, `canControlBrightness`), it still sets `gestureMode` to 0, 1 or 2 and returns false. The following moves probably then act on that mode as if the control were allowed. I would rather not leave the mode at -1 either, because then every later move re-runs the decision and could switch axes partway through. A separate value, 4, means "decided, but disabled". It keeps the gesture inert until lift-off, and I document it in the comment that lists the modes. I should confirm the up handling does not treat mode 4 as a tap or as a finished seek.

The seek-span rule compares `playerControl.getDuration() <= 60`. The duration is in milliseconds, so the short-clip branch only ever ran for clips of 60 ms or less. The intent, which the nearby comment gives only as a bare 60, is one minute. So the threshold becomes 60000, and the comment says "a minute or less" instead of the bare number. Longer videos keep the 80000 ms full-width span.

For brightness, the code first forces `SCREEN_BRIGHTNESS_MODE` to manual with `Settings.System.putInt`. On API 23 and later, without the write-settings grant, that call probably throws inside the try. That skips the window `LayoutParams` update that actually changes the brightness. I guard the write with `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(activity)` and leave the mode alone otherwise. The window-level brightness does not need the system mode, so the gesture still works. This needs an `android.os.Build` import.

Tests should pin each fix. First, lock the player, wait past the auto-hide so `controlsShown` is false, then tap and expect the controls back. Second, on a clip of a minute or less, a half-width drag from the start should land at half the duration. Third, check the brightness mode is written to manual only when the write-settings permission is held, and left untouched otherwise. A shared tap helper in the tests would tidy up the repeated down, up and idle sequence.